JsonToPojo is a singleton whose getInstance overloads take a field naming policy, types and type adapters, but those arguments have no effect. The shared Gson is built once, and every later call returns that same Gson whatever it was asked for. Callers who request, say, underscore field names or a custom adapter silently get default behaviour, and JSON is mapped wrongly. Each getInstance call should hand back a JsonToPojo whose Gson reflects that call's naming policy and adapters. The surrounding documentation should also describe the real behaviour.

Today SingletonHolder holds a final INSTANCE that is built from namingConvention, type and typeAdapter when the holder class is initialized. The getInstance overloads write those static fields and then return INSTANCE, but INSTANCE is never rebuilt, so the Gson from getGsonInstance never changes after the first build. The class initialization probably runs as soon as a getInstance overload first touches SingletonHolder, before its assignments take effect. If so, even the first caller's arguments may be ignored and the shared Gson is always the default one. Either way, the doc comments already admit that later arguments never reach the GsonBuilder.

The code suggests two fixes. I could drop the holder and have each overload return a new JsonToPojo. Or I could keep the shape and rebuild the shared instance. I'm keeping the holder and its static fields because callers and the existing overload structure expect it. Each overload will build a new JsonToPojo from the fields it just set and store it in INSTANCE, which means INSTANCE can no longer be final. The initializer in the holder stays. It builds an instance with whatever the fields hold at class init, and the constructor already has to cope with null lists for that case. I'll rewrite both doc comments, on the constructor and on SingletonHolder, so they say the Gson is rebuilt on each call and INSTANCE is the latest one.

There are edge cases. The no-argument getInstance clears only namingConvention and leaves type and typeAdapter from whatever call came before, so that overload needs a closer look. A caller holding an older JsonToPojo keeps its old Gson, which is fine. The static fields and INSTANCE are written without synchronization, so two threads calling getInstance with different arguments can interleave. That is worth checking against how callers use it.

A test should call getInstance with one FieldNamingPolicy, serialize a POJO and check the field names. It should then call again with another policy and check the names change. A separate check should show that a registered type adapter is actually applied.